In the history screen, long-pressing an entry and confirming the delete prompt can remove the wrong record. The wrong row can go on the server, in the list, or both, if the list changes between opening the dialog and confirming, or between confirming and the server's reply. Deleting should always act on the entry the user actually long-pressed, and only that row should disappear from the list once the server reports success.

Right now onItemLongClick captures only pos. The confirm button's listener reads mList.get(pos).getId() at click time, and delHistory later calls adapter.deleteItem(position) with that same index in the response callback. Both lookups assume mList still has the same contents at the same index as when the user long-pressed. That breaks if the list is reloaded, or another delete finishes, while the dialog is open or the request is in flight. The id sent to the server can then belong to a different entry, and even with the right id, the adapter can drop whatever row now sits at that index. A stale pos could also run past the end of the list.

My fix is to read the id once, the moment the long press happens, and make it final so the dialog listener closes over it. delHistory then takes only the id, and the position parameter goes away. On a success status I scan mList for the element whose getId() equals the id and call adapter.deleteItem at that index, stopping at the first match. If nothing matches, because the row is already gone, nothing is removed and nothing throws. I match on the id instead of holding a reference to the item object, because a refresh probably builds new objects. Failure paths still only toast or log, as before.

A test should start two deletes, let the first succeed, then confirm the second and check that its own id goes to the server and its own row goes away. A reply whose id is no longer in the list should change nothing.